The feedback form screen no longer matches the reworked feedback layout, view model and image adapter, so it needs to be brought back in line. It should show the user's selected pictures in a three-column grid, start with no pictures selected, and on submit send the feedback kind, phone, channel, content and the images chosen at that moment. This matters because users cannot report problems when the form's fields and submit path are wired to view ids and view-model calls that no longer exist, and the sibling screens are being moved onto the same conventions.

Right now the activity calls initSubmitView on the view model in initData and sets the view model on the binding in initView, and initView returns 0. The picture list is bound through ryPhoto with a no-argument FeedbackImageAdapter, and the selection is reset by calling setSelectPictures with an empty list. On tapping tvSubmit it hands the adapter to the view model through setFeedbackAdapter and then calls uploadFeedbackData. The form values come from getter functions reading tvFeedbackKind, etPhoneNumber, etAccountNumber and etFeedbackContent, and getImageList returns the adapter's data.

The layout, the view model and the adapter have all moved on. The views are now feedbackKind, feedbackPhone, feedbackChannel, feedbackContent, feedbackImg and feedbackSubmit; the view model expects a feedbackInterface reference and a submitContent entry point; the interface it reads from uses Kotlin properties rather than getX functions; and the adapter takes a context and keeps the chosen photos in imageItem. The other activities being reworked alongside this one now return their real layout id from initView, so I return R.layout.activity_feedback here too instead of 0, which the base class probably uses.

The old flow pushed the adapter into the view model just before upload. I would rather have the view model hold only the interface the activity implements and pull values when submitContent runs, so it never keeps the adapter and still sees the images selected at submit time through imageList. For that reason I assign feedbackInterface once in initData and drop the binding-level view model assignment. I also set a GridLayoutManager with three columns on feedbackImg in code so the grid does not depend on anything else declaring it.

A few edge cases need care. imageList dereferences mAdapter with !!, so it throws if read before initRecyclerView runs; I need to check in the base class that initView runs before anything in the view model can ask for the interface's values. imageList returns the adapter's live mutable list rather than a copy, so the view model should not modify it while building the request. Since I stop calling setSelectPictures with an empty list, I should confirm that the adapter's imageItem starts empty, so the form still opens with no pictures. The phone-masking helper further down is unaffected as far as I can tell.

A test should pin down that tapping feedbackSubmit calls submitContent, that the four text properties return exactly what is typed in the matching views, that imageList reflects the adapter's current images at the moment of submission, that the grid uses three columns, and that initView returns the feedback layout id.